Several shared helper APIs are being renamed so the names say what they do, and callers across the makeup feature still use the old names. AppConfig's test check becomes isTestEnvironment, and DownloadStateHelper's getState, setState and getProgress become getDownloadState, setDownloadState and getDownloadProgress. The theme makeup fragment and its neighbouring classes have to move to the new names so the project builds again. Behaviour must not change: the source ID choice and the download-state checks should work exactly as before.

ThemeMakeupFragment uses the old helper names in several places. It picks SOURCE_ID as "1002" when AppConfig reports a test setup and "2" otherwise. It checks for pending downloads by skipping concretes whose state is FINISH. In the click handler it switches on the download state, starting with INIT, which triggers a download. The collect handler only calls onCollectClicked when the state is FINISH. None of the logic needs to change. Each call goes straight to its new name: isTestEnvironment for the test check and getDownloadState for the state reads. Adding deprecated wrappers under the old names would also keep things compiling. I'd rather have one consistent vocabulary, since the helpers are being renamed project-wide anyway.

The same rename has to reach every caller. That means ThemeMakeupManager, which also uses setDownloadState on the "none" concrete and BaseApplication.getApplication(). It also covers MaterialListPanel with getDownloadProgress, ThemeMakeupRandomizer, ThemeMakeupDownloadHelper, and BtMakeupActivity's unrelated helper renames. Other files probably use these names too, so I'll search for any remaining getState/setState/getProgress calls on DownloadStateHelper. Because nothing in the logic changes, existing tests should still pass. A test worth having checks that SOURCE_ID still resolves to "1002" in a test setup and "2" otherwise, and that FINISH concretes are still skipped in the pending-download check.